In the product image viewer, a cancelled touch gesture is handled as if it were a drag. The image can jump, and it can stay stuck in a zoom or gesture state. Redrawing the image at its fitted size also leaves the old zoom factor behind. A cancel should reset the gesture cleanly so the next touch behaves normally.

Right now ACTION_CANCEL falls through into the ACTION_MOVE branch. With a single pointer, that means the cancel event's coordinates are compared with lastTouchX/lastTouchY and the image is translated, even though the gesture was taken away from the view. The tracking fields are never cleared either. So the next ACTION_MOVE may compute a delta from stale coordinates, and pointerCount and displayMode may still describe a pinch that never finished. Separately, the drawing path that fits the bitmap sets translateY, drawnWidth and drawnHeight but leaves scaleFactor alone. Later zoom math then starts from the old scale and not from 1.

I'll give ACTION_CANCEL its own case that moves nothing. It sets lastTouchX and lastTouchY to -1 and pointerCount to 1. If displayMode is 4, which is probably the in-gesture mode, it puts back restoreMode. The -1 sentinel still needs checking against how the move handling reads it. I'll also set scaleFactor to 1 where the fitted draw records its geometry. A test should send a cancel in the middle of a drag and in the middle of a pinch. It should check that the image does not move, that the mode is restored, and that a fresh drag starts without a jump.